On the login and sign-up screens the header title can come out truncated with an ellipsis instead of showing the full text (the login-enter string and the register string). Both headers should show their whole title on a typical phone width. This matters because the header is the first thing people read on these screens, and a cut-off title looks broken. The behaviour needs a regression test.

The only code file changing is a Robolectric test class that already launches the auth landing screen and checks the operator dialog logos. I want a test that opens the login and register activities from the landing buttons, through the same `LoggedInStart.open` helper the class probably uses elsewhere. For each screen it finds the `headerTitle` TextView and checks two things: the text equals the expected resource (`APP_AUTHENTICATION_LOGIN_ENTER` for login, `AUTHENTICATION_REGISTER` for register), and `getLayout().getEllipsisCount(0)` is zero. Checking the text alone would pass even when the visible line is cut off, because `getText` returns the full string however it is ellipsized.

An ellipsis count only means something if text is really measured, so I run the test under `GraphicsMode.NATIVE`. Otherwise the layout may report no truncation no matter what. I only check line 0. That is enough for a single-line header, but a wrapped title would need more lines checked. `getLayout()` could be null if layout hasn't happened yet, so that still needs a look. Whatever layout or dimension change keeps the title whole lives outside this test and still needs checking.